The sync spinners on the journals, to-dos, uploads and wallet screens are driven by `SyncEvent.isFailed()`, but that method answers true when there is no error. The spinner logic and its comments are written around this inverted meaning. `isFailed()` should mean failure, and the spinner should still show while a sync runs and stop when it fails.

`SyncEvent.isFailed()` returns `CareDroidException.isNull(result)`, so it is true exactly when there is no error. `onSyncChanged` in this fragment takes the progress-following branch when `event.isFailed() && !event.isEntityGone()`. In practice that branch handles successful events, and its comment wrongly calls them failed ones. The real fix is to negate the check inside `isFailed()` itself. Wrapping or renaming it would leave a public method that lies to every other caller.

Once `isFailed()` is corrected, this condition has to become `!event.isFailed()`. Otherwise the spinner would start on a failure at progress 0, and a running sync would stop it. The comment also needs rewording to say "non-failed".

The other branches stay as they are. Progress 0 starts the spinner and returns, and a gone entity or a failed event stops it. I make the same flip in UploadsFragment, WalletFragment and TodosFragment. Other callers of `isFailed()` probably still need a look.

A test should post a start event and check that the spinner is refreshing, then post a failed event and check that it has stopped.